The ad view classes are hard to read and easy to misuse. Ad types are passed as bare numbers like 1000 and 1001. A method called `optimizeView` only detaches a view from its old parent. Local holders are named `fake`. The base class tracks reported shows with fields called `loadingDisabled` and `loadedFlags`. A reader has to trace each call to learn what it means, and a mistyped type number would go unnoticed. Names should say what things do, and the ad type values should read as the same named values the loader uses.

In the native ad view, each platform branch builds a holder named `fake` (a `FacebookNativeView` or an `AdMobNativeView`). It applies colors, calls `createView`, and caches the holder with `cacheAd`. Before `addView` it calls `optimizeView`, which in the base class only calls `ViewUtil.removeFromParent`. The constructor and `loadAd` pass the literal 1000 as the ad type. The banner passes 1001, and the rewarded listener reloads with 1003. Nothing in the code tells a reader that 1000 means native, and "optimize" hides the real reason for the call: `addView` fails if the child already has a parent, which happens when a cached view is reused.

I'll rename `optimizeView` to `detachFromParent` in the base class and at every call site, which includes the banner's AdView branches. I'll switch the literals to `AdLoader.TYPE_NATIVE`, `TYPE_BANNER` and `TYPE_REWARDED`. The constructor and `loadAd` must use the same constant so the base class and the loader agree on the type. I'll rename `fake` to `nativeView`. One option is to leave the numbers in place with a comment, but a named constant on `AdLoader` keeps a single source of truth. I still need to confirm that the constants exist on `AdLoader` with values 1000, 1001 and 1003. If they don't exist yet, I add them there.

The base class gets the same treatment. `loadingDisabled` only gates `reportAdShown`, so it becomes `showReportingDisabled`. `loadedFlags` records which indices have had their show reported, so it becomes `shownFlags`, and `resetLoadedFlags` becomes `resetShownFlags`. Callers of the old names in files I haven't opened still need to be updated. `detachFromParent` is public, so outside code calling `optimizeView` would also break and needs a search. Nearby, I'll give the misnamed `nativeAd` locals in `AdWrapper` type-specific names and rename the banner listener's parameter `i` to `attempt`.

Behavior should stay the same. The same view still gets detached before it is added, and the same type values still reach `AdLoader.loadAd`, as long as the constants match the old numbers. A test should check that a cached native view which already has a parent can be shown again without an exception. It should also check that `loadAd` passes the native type value, and that `reportAdShown` reports each index once, again after a reset, and nothing while `showReportingDisabled` is true.